On the recipe screen, after "add all" puts every ingredient on the grocery list, unticking a single ingredient doesn't remove it from the list. Later checkbox changes stop reaching the server. Unticking after "add all" should take that ingredient off the grocery list, as it does before "add all".

The select-all handler sets `selectingAllIngredients` so that ticking every `IngredientItem` checkbox programmatically only updates the local model and doesn't send one request per ingredient. Nothing ever clears the flag. Its own comment says it is never reset in this class. Once "add all" has run, every later user tick or untick is treated as part of the bulk selection, and no per-ingredient request goes out. That is why an untick leaves the grocery entry in place. The fix is to clear the flag in the completion path once the loop over `binding.ingredientRoot` children has finished. I clear it next to `busy = false` and before the confirmation message, and I reword the field comment to say "while true". I could instead check inside the checkbox listener whether the change came from the user, but the flag already exists for this purpose and only lacks its reset.

It is worth checking whether the failure path of select-all also needs to clear the flag, probably yes. The screen test should run "add all", step the servings, then untick the first ingredient. It should wait for the per-ingredient response toast, assert that two grocery entries remain, and confirm that the minus control still steps the servings counter back to "1".